The market search fragment still calls several framework methods through short, unclear names (w4, K3, g2, P2, O4, k2), while other parts of it already use the standard Fragment names. The mix is hard to read. It is also unclear whether the framework ever calls the state-saving override under its odd name. If it does not, the chosen search type could be lost on recreation. The fragment should use the standard Fragment API names throughout, with the same search, dismiss and restore behaviour as today.

The fragment is half-converted. newInstance already calls setTargetFragment, and onCreateView and the R.id.cancel case already use standard names. But newInstance passes the bundle through w4, the state override is K3, onClick reaches the activity and target through g2 and P2, dismissal goes through onDismiss(O4()), and onCreateView reads arguments via k2. Because K3 carries @Override, some superclass probably declares it. What is unclear is whether the framework routes its save-state callback there. If it does not, searchType would never be written to the bundle. I map each name to what the calls plainly mean: setArguments, onSaveInstanceState (with its super call), getActivity, getTargetFragment, getDialog and getArguments. Sibling dialogs such as RatingEditDialog, ColorSelectDialog and TagListFragment need the same pass, so I do them alongside, including the R.ViewIds to R.id and s3 to onCreateView renames in RatingEditDialog and ColorSelectDialog. I rename rather than add wrappers in BaseFragment, because wrappers would keep the opaque names alive. I still need to check whether BaseFragment declares those short methods and whether anything else calls them.

The behaviour must stay the same. searchType is saved only when it is non-null, under the "search_type" key that the arguments also use. An empty or missing word keeps the screen open. The target fragment is checked for OnMarketSearchListener before the activity. If neither implements it, an IllegalStateException is thrown. The dialog is dismissed only after onSearch receives the word.

Tests should cover several cases. A round trip through onSaveInstanceState should restore the search type, and saved state should take precedence over the arguments. A missing key should mean ALL, and with neither bundle searchType should stay null. A target listener should be chosen over the activity. The missing-listener case should throw, and an empty word should produce no callback and no dismissal.